The callback classes in the upload and publishing code have constructor parameters with placeholder names such as `options2`, `i`, `str`, `z`, `a` and `f`. These names don't match the fields they fill. Rename the parameters after those fields so the constructors read clearly, and leave behaviour unchanged.

Today the `UploadCallback2` constructor takes a parameter called `options2` and copies it into the `options` field. Every other parameter there already matches its field name. The sibling classes follow the same loose pattern: `PutCallback` and `UploadProgressCallback` take `i` for `index`, `UnsupportedFormatNotifier` and `UnsupportedFormatToast` take `str` for `text`, `UploadCallback` takes `z` and `str` for `isTemp` and `path`, `TagLayoutListener` takes `a`, and `HistoryChapterRequest` takes `f`. Each reader has to map the placeholder to the field in their head.

I'll give each parameter its field's name and assign it with `this.field = field`. The `this.` qualifier is already used everywhere, so the assignments stay correct even with shadowing. This is a pure rename: constructor signatures keep the same types and order, so callers don't need to change. Nothing is added, and behaviour should be identical. A rebuild, plus a check that no assignment lost its `this.`, covers it.